In JhlcCashProductModification, some method parameters carry meaningless names: `arg0` in `OnNotifyProcess`, and `i`, `i1`, `i2` in the static `formatDate` helper. Readers cannot tell what these values mean. They should have descriptive names so the date helper and notify handler read clearly, with no change in behavior.

The static `formatDate` helper takes the modification instance plus three ints named `i`, `i1`, `i2` and forwards them unchanged to the instance `formatDate`. The names say nothing. Since this is a date formatter fed by a date pick, the three values are probably year, month and day in that order. I still want to check the instance method's body to confirm the order, and whether month is zero-based, before naming them `year`, `month`, `day`. `OnNotifyProcess` just returns 0 and ignores its string argument, so a generic `param` is enough there.

This is a rename only. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected and nothing else needs to change. I leave the method names and bodies alone rather than restructuring the static accessor pattern. A test would only need to confirm that `formatDate` output for a given date is the same as before.